When loading a chapter in the book reader, the "loading" dialog stays on screen forever if the request fails or the server answers with a non-success code, so the reader is stuck behind a spinner. Voice playback has a related problem: the progress timer keeps running after playback is stopped, finishes, a new clip starts, or the screen is closed. The "previous chapter" button also lacks the upper bound that "next" has. The reader should always get the dialog dismissed, leave no timers behind, and have previous/next respect the same chapter range.

Today the two chapter-loading requests open customDialog before sending and close it only inside the success path, when the reply's code is 200. The failure handler that takes a response string just calls super. The JSON handler probably routes some failures, such as an error body that parses as JSON, to the other onFailure overload that takes a JSONObject, which is not overridden at all. So a network error, a JSON error body or a non-200 code all leave the dialog up with setCanceledOnTouchOutside presumably false, and the user cannot get out.

I want every exit of both requests to close the dialog: both onFailure overloads and an else branch on the code check. I am keeping it at a plain dismiss rather than adding toasts here. The directory screen shows a network message on failure, but in the reader the existing content is still visible, so closing the dialog is enough. Sibling screens get the same both-overloads treatment, which keeps the handlers consistent across the app.

For voice playback, mTimer is created fresh each time a clip starts, with a TimerTask that drives the progress view. Nothing ever cancels it. Stopping via the list item, the completion listener and onDestroy all leave the old timer ticking, and starting another clip simply overwrites the reference, orphaning the previous one. I will cancel it in all four places: before creating a new one, guarded by a null check since the first play has none; when the user stops a playing clip; in the completion callback, where progressView is reset to max 0; and in onDestroy, also null-guarded because the user may never have played anything. In the stop and completion paths mTimer should already exist, because a clip was playing, but that is worth a second look.

The tv_front case only checked position > 0. tv_behind stops at the chapters loaded so far, so I am giving the previous button an upper bound too: position must be below lists_content.size() + 3. That offset mirrors the existing next-button logic rather than being new. I am keeping it consistent instead of redesigning the indexing. Still, lists_title.get(position) relies on it, so I should double-check that the +3 really matches how lists_content and lists_title are indexed.

Tests should cover a forced network failure and a non-200 reply for both chapter requests, with the dialog gone afterwards. For audio, they should cover stopping mid-clip, letting a clip end, switching clips and leaving the activity, each time checking that no timer task keeps updating progressView. They should also check that the previous button does nothing once position reaches the bound.